The InstallAnywhere answer-file install action builds its log path by gluing the log directory and file name together with no separator. A directory given without a trailing slash, such as "/tmp/logs" with "install.log", produces "/tmp/logsinstall.log", so the action looks for the log in the wrong place and reports a wrong generatedLogFileFullPath. Users should be able to pass the directory with or without a trailing separator and get a correct path. Separately, the non-Windows platform check reports ARM64 (aarch64) hosts as 32-bit, which is wrong and should be fixed.

In RunInstallAnywhereInstallWithAnswerFile, generatedLogFileFullPath is set twice. Before the installer runs, it passes logFileDirectory and logFileName to UtilsPack.join. When the log is found afterwards, it passes a single string made by concatenating getLogFileDirectory() and getLogFileName(). The comment at that spot admits the directory must end with a separator. The second form silently produces a path like "/tmp/logsinstall.log", and the two computations are not even the same. I'll use new File(directory, name).getPath() in both places. It adds exactly one separator, and a trailing slash on the directory still gives a clean path, so the existing failure case that passes logs + "/" keeps working. I'd rather use the platform File API than fix up or extend the join helper.

The test's install.bin stub writes the log itself. Its fallback path, used when no log destination is set, concatenates INSTALL_DESTINATION and INSTALL_NAME directly, the same mistake the action makes. I'll add a "/" there so the stub behaves like a real installer would. The success case should now pass logFileDirectory without a trailing slash. It should also assert that generatedLogFileFullPath equals logs.resolve("ia2.xml").toString(), which pins the separator handling, and check that the log content is still read.

In DetermineNonWindowsPlatformType, is32bit becomes false only if the lowercased osPlatform contains x64, ppc64, ia64, x86_64 or amd64. On an aarch64 JVM none of these match, so the action reports 32-bit. Adding "aarch64" to that list fixes it. For the test, I'll compare r.out("is32bit") against whether os.arch lacks "64". That roughly mirrors the substring rule and checks the result on whatever machine runs the test. Other 64-bit architecture names still fall through to the 32-bit default, so that rule probably deserves a broader look later.